The month bill pull-down refresh listener is written against SmartRefreshLayout types with unreadable short names (g.d_2, a.i_2, and a method just called a()). Those names don't match the library's public API, so the code is hard to follow and likely won't build against it. It should use the library's real listener and layout types with the same behaviour.

Right now DropdownRefreshListener implements com.scwang.smartrefresh.layout.g.d_2 and overrides a single method a(i_2). That method logs "hhh---,onRefresh", calls refreshLayout.a(), fires the dropdown_addbill event through MobclickAgent, and opens KeepAccountsUI with "" and 0L. From the calling context, a() is probably the call that ends the refresh spinner. Its position matters: the comment says it runs before the analytics event and the launch, so the header collapses before the new screen appears. That order should stay as it is.

I'm moving the class to OnRefreshListener.onRefresh(RefreshLayout) and calling finishRefresh() instead of a(). This isn't a standalone rename. MonthBillFragment registers the listener through setOnRefreshListener, and ClassicsHeader moves to RefreshHeader, RefreshKernel and RefreshState in the same pass, so every caller has to agree on one API. I still need to check that the bundled SmartRefreshLayout version really exposes these names. A manual check should confirm that a pull-down logs, stops the spinner, records the event and opens KeepAccountsUI once.